The load-state result type names its states and error fields verbosely (LoadStateSuccess, LoadStateLoading, errorType, errorString). That makes every observer that handles remind-password and confirm-phone results harder to read. Callers should use the shorter, clearer names, with no change in what users see.

This observer hides the progress view on results. For an error it switches on error.errorType.ordinal(). Case 0 shows the server's errorString, case 1 shows the no-connection title, case 2 shows the generic something-went-wrong title, and any other type returns after hiding progress without a dialog. A Result.LoadStateSuccess also hides the progress root. I am moving to the shorter names: the error's type and message, and Result.Success in place of LoadStateSuccess. This is a rename only, so the ordinal mapping and the dialog call stay exactly as they are. Reworking the order-dependent switch is a separate concern.

The rename has to reach every user at once. ConfirmPhoneStateObserver moves to Result.Loading, Result.Success, message and its error's kind field. NavigateToConfirmAction posts Result.Success. Other references across the project still need a search. This file reads type while the confirm-phone observer reads kind, and I should check that each matches the error class it actually receives. A test should confirm that each error ordinal still yields the same text and that success still hides progress.